Generated messages describe their schema through several interchangeable classes, such as RawMessageInfo2, RawMessageInfo and ProtoMessageInfo, all built the same way from a default instance, an info string and field objects. I want a single message-info type used everywhere, so the schema path stays uniform and easier to maintain.

In ProtoMessage2, both the outer message and its nested FlagMessage answer case 3 of their method dispatch by building a RawMessageInfo2 from the default instance, an empty info string and an objects array. Elsewhere, ItemListMessage uses RawMessageInfo and PerfMetricMessage uses ProtoMessageInfo, all with the same three arguments. These are duplicate shapes of one concept. A single class holding defaultInstance, info and objects, implementing MessageInfo, can replace all of them.

Here I only change which constructor each case 3 calls; the arguments stay as they are. The same swap is needed in every generated message, including KeyValueMessage, PerformanceEvent, ConfigProto and ProtoConfig. After that, code that reads a message info, probably a schema factory that currently checks for the old types, needs a look so it recognises the new one. Then the old classes can go. A test should build each message's schema and confirm that case 3 returns the unified type with the expected default instance and objects.